The cache section of the settings screen gets out of step with what it displays. When it shows "无缓存", either because the size check finds no cache or because a clear has just finished, the screen's internal state is not fully reset. Its has-cache, cache-state and in-progress-clear state should all be cleared, so a later tap on clear behaves correctly. A size result should also not start another round of size checking.

CacheHandler works through instance helpers on the activity. It calls hideLoadDialog for every message. For message 3 it calls monitorCacheSize first. When the text has no KB, MB or GB unit it calls disableClearBtn, and message 4 calls cancelCacheTimeout and disableClearBtn. Those helpers seem to cover only part of the state. disableClearBtn probably greys the button but may leave the has-cache flag and the cache-state value as they were. cancelCacheTimeout probably stops a timer but may not reset the clearing flag. The handler then checks activity.clearing right after a size result, so a stale flag could start a clear nobody asked for. Calling monitorCacheSize every time a size arrives probably starts the check again, in a loop.

I'll have the activity hold static reset helpers that take the activity. Each one resets a single piece of state: the loading dialog, has-cache, cache-state and clearing. The handler calls these and drops the monitorCacheSize call. The old instance helpers and their other callers in the activity need a look. Tests should check that after message 4 clearing is false and has-cache is reset, and that a message 3 without a unit, null included, resets has-cache and cache-state.